The word detail page misbehaves in a few ways. If it is opened with a word ID but with a missing or empty search key, it does not stop with the usual "clear app caches or uninstall and reinstall app" message. It goes on to capitalise the key's first letter, which fails when there is nothing there. A definition whose part-of-speech code is unknown probably shows the word "null" where the label would be, and should show no label. The page's database connection also stays open after the page is gone. All three should be fixed.

Right now `onCreate` bails out only when `wordId == -1` and the `KEY` extra is null or empty. An intent with a valid ID but no key, or an empty key, gets past that check and reaches `this.searchWord.substring(0, 1)`, which needs at least one character. The existing comment there even says so. The ID doesn't matter for the title at all, so I'll make the guard depend only on `searchWord` being null or empty, whether or not there is an ID. That keeps the same toast and the same early return. The `who == 3` branch still calls `dbHelper.getFavorite(wordId)` before the guard. I'm leaving that ordering alone. I'll reword the comments so the guard explains why it exists and the capitalisation line no longer carries the caveat.

In both the initial definition loop and the list item click handler, `partOfSpeechLabel` starts as null. The switch on `posCode` leaves it null for codes it doesn't know. If that value is later concatenated into the displayed text, which is probably the case, the user sees "null". Starting it as an empty string means unknown codes simply get no label, as the existing comment intends. Handling null at each use site would be the other option, but that means more edits for the same result.

The `dbHelper` is used by the favourite toggle for as long as the page is alive, and nothing closes it. I'll override `onDestroy` to close it before calling `super.onDestroy()`. One thing still needs a look: `onDestroy` also runs after the early return, so `dbHelper` must be assigned on every path before the guard. The `getFavorite` call suggests it is, but I'll confirm.

The test should build the activity three times: with no extras, with only an ID for a real word such as "early", and with that ID plus an empty `KEY`. Each run should end with the toast as the latest message. The toast shadow needs resetting between runs so one case can't pass on another's toast.